When the dark projectile hits an entity, it applies the wrong status effect, probably blindness, instead of the darkness effect its name and theme call for. Hits should apply darkness and stack its duration exactly as they do now.

At the end of the hit handling, the code looks up an existing effect on the entity with m_21124_ using MobEffects.f_19610_. If one is present, the new duration is its remaining ticks plus 40. Otherwise it is 100. It then applies a fresh MobEffectInstance of that same effect at amplifier 0, with the visibility flags false, true, true. The stacking logic is fine. Only the chosen effect is wrong: f_19610_ is probably blindness, while the intended effect is darkness, which I expect is f_216964_.

The lookup and the application must change together. If only the applied effect changed, the lookup would keep reading the old effect, find nothing, and reset darkness to 100 on every hit, so stacking would break. I am keeping the duration arithmetic, amplifier and flags as they are.

A test should pin down three things. A clean target gets 100 ticks of darkness. A second hit with 100 ticks left raises it to 140. The old effect is no longer added.